Two problems show up in the lock row of the device list. First, the delayed status queries for a lock (lock mode, log capacity, user-code capacity) sometimes go to the wrong device. When the list scrolls and the row is reused for another lock before the delay runs out, the query goes to the newly bound device, not the one that scheduled it. Second, once a lock's state toggle has been hidden, it stays hidden after the row shows a lock whose toggle should be visible. Queries need to reach the device that issued them, and the toggle's visibility needs to match the device being shown.

In sendCommands, each query is scheduled on App.sScheduledExecutor with a lambda that reads the fields mDeviceId and mNodeId. The delays are 125 ms times an incrementing mMultiplier. The lambda captures the holder itself, not the values, so the fields are read when the task runs. This is a view holder, and a recycled holder probably gets rebound with a different device inside that window. The query then goes to whatever device is bound at that moment. The fix is to copy mDeviceId and mNodeId into final locals at the top of the method, after super.sendCommands(), and use those in all three lambdas. I prefer this to cancelling pending futures on rebind. Cancelling would mean storing the futures and hooking into the bind path, and the query for the old device is still valid and wanted. Its isFirstIssue bookkeeping has already been done under mCommandRequestId. The mMultiplier increment stays where it is, so the delay spacing does not change. Whether the base class's own scheduled tasks have the same problem still needs a look. I'll leave that alone here.

The second issue is in the state rendering. One branch sets mState unchecked and GONE. The other branch sets enabled and checked but never sets the view back to VISIBLE. A holder that once rendered the hidden case keeps the toggle hidden for every later device. I'll add setVisibility(View.VISIBLE) at the start of the other branch, so each bind decides visibility explicitly.

For tests, a good one binds the holder to device A and triggers sendCommands. It then rebinds to device B before advancing a fake executor, and asserts that the requests carry A's device and node ids. A second test renders the hidden-toggle case, then a normal lock on the same holder, and asserts that mState is VISIBLE.